The withdrawal result screen no longer matches its layout. The layout's view IDs have been renamed, so the activity's binding references to the success and failure buttons, the status text, the amount and fee titles, the retry label, and the fee row and its divider no longer resolve, and the module fails to build. Related screens (transaction settle details, merchant info, business info) have the same problem. The screen should build again and behave exactly as before. That means the same texts for self-settlement versus normal withdrawal, the fee row shown only on a successful normal withdrawal, and the same close and retry actions.

Right now `initListener` subscribes to throttled clicks on `btnSuccess`, which finishes the activity. It also subscribes to `btnFail`, which routes back to `/business/WithdrawalActivity` with the settle mode and merchant data. The state-setting block writes to `mTvState`, `mTvAmountTit`, `mTvRateTit` and `mBtnWithdraw`, and toggles `mTvRate` and `mLineRate`. Those binding fields come from layout IDs that no longer exist. The generated binding now exposes `shadowButton`, `shadowCard`, `statusText`, `labelText`, `subtitleText`, `actionText`, `priceText` and `noteText`. The same kind of rename is going through the other activities that change alongside this one.

I could change the layout back to the old IDs. But the layouts are being renamed on purpose across several screens, so I will move the Kotlin code to the new binding names and leave the layout as it is. The mapping is one to one:
- the close action goes on `shadowButton` and the retry action on `shadowCard`;
- the state text goes on `statusText`;
- the amount and fee titles go on `labelText` and `subtitleText`;
- the retry label goes on `actionText`;
- the fee value and its divider become `priceText` and `noteText`.

Some of the new names don't say much about their role. `priceText` holds the rate and `noteText` is the separator line. That makes it worth checking the layout so each ID points to the view I think it does, and so that `shadowCard` really is the clickable retry element.

The logic must not change. In self-settlement mode (`isActiveSettle`), the status reads "申请提交成功" or "申请提交失败", and the fee row and divider are always hidden. In normal mode, the status reads "申请出款成功" or "申请出款失败", and the fee row and divider are visible only when `isSuccess` is true. The retry extras stay the same. A test should inflate the screen for all four combinations of `isActiveSettle` and `isSuccess`. It should check the status, title and button texts and whether the fee views are visible. It should also check that tapping the close control finishes the activity and tapping the retry control starts the withdrawal route.